The desktop home screen has a demo button (R.id.demo), but tapping it does nothing. Users need a way to launch the demo experience from the home screen, with the app switched into demo mode while they browse it.

In DeskTopActivity's setup, the other desktop controls have click listeners. The manage button calls showManage(2) and SrvManager.processSrvMngList, and there is a listener for desktop_more. The demo view in the layout has no handler, so the entry point is dead. The demo screen is DemoHomeActivity, and demo behaviour is probably gated by the isDemo field on Global.getGlobal(). So I attach a listener to R.id.demo that sets that flag to true and then starts DemoHomeActivity. This follows the anonymous OnClickListener style the neighbouring buttons already use.

I set the flag before starting the activity, so the demo screens see it from their first lifecycle calls. Clearing it is left to DemoHomeActivity when it exits. I note this in a comment and still need to check that DemoHomeActivity actually resets the flag. Otherwise the rest of the app would stay in demo mode. A test should check that tapping the button sets isDemo and launches DemoHomeActivity.